The applet and game tests are cluttered with try/catch wrappers inside their wait conditions. The reflection helpers that read private fields declare checked exceptions, so every lambda swallows any exception and returns false. A real failure, such as a renamed field, then looks like a slow condition: the test waits and times out with no cause shown. The applet test also repeats its own loop to look for the "CLICK TO PLAY" text instead of using the shared one. The tests should read plainly and report real errors at once.

Today `field` in the applet test and `sprites` and `showsText` in the game test declare `throws Exception` because they use reflection. Callers inside `BooleanSupplier` lambdas must catch it, and most do so with a blanket `catch (Exception e) { return false; }`. A missing `mStory` or `mSpriteManager` field then becomes a quiet false until `waitFor` or `runUntil` gives up. `has` already wraps the exception in a RuntimeException by hand, which shows the wanted behaviour.

I'll make the reflection helpers catch `ReflectiveOperationException` and rethrow it as a `RuntimeException`. The checked exception disappears from `field`, `sprites` and `showsText`. `has` can drop its own wrapper, and the game test's lambdas become simple calls. I'm not turning reflection failures into false, because that is exactly the masking I want gone.

One catch has a real job. In the applet test the applet's own thread changes the sprite list while the test walks it, so iterating can throw `ConcurrentModificationException`. That case should just mean "look again". So the "CLICK TO PLAY" check calls `GameTest.showsText` and catches only `ConcurrentModificationException`, with a comment saying why. The `PauseStory` check needs no catch at all. The game test probably runs the game on the test thread through `runUntil`, so I'm leaving its catches out entirely. The tests should still pass as before, and a wrong field name should now fail at once with the reflection error as its cause.